The newspaper database adapter still depends on the old reactive package. Its cancellable read paths accept a `RelatedItem` handle from `reactive`, and nothing else in the adapter uses that package. We want the adapter to work directly with the RxJava 2 types already used in this file, so the legacy dependency can go. Two related spots should be fixed as part of the move. Sorting types by their localized name needs to work with the current `getLocalizedName` signature. The async preview-size update should log failures at error level rather than through `Timber::a`.

Today the adapter threads a `RelatedItem` from the `reactive` package through its filter pipeline. That covers `filter`, `filterLoadCursor`, both `getNewspapers` overloads, `addAdditionalData` and `addFeaturedAdditionalItems`. The only thing ever asked of it is `isDisposed()`, inside `isUnsubscribed`, which treats null as "never cancelled". So the handle is just a cancellation probe. The file already imports `io.reactivex.Single`, `Completable` and `Schedulers`, so the RxJava 2 move is underway, and `RelatedItem` is the leftover that keeps the legacy import alive.

The natural replacement is the emitter the caller already holds. These filter paths are probably run from a `Single.create`, and `SingleEmitter` exposes `isDisposed()`. Typing the parameter as `SingleEmitter<?>` lets any emitter pass through without the adapter caring about its element type. I could pick `Disposable` instead, which is broader. But emitters do not implement `Disposable`, so callers inside `Single.create` would need an adapter. `SingleEmitter<?>` matches how the work is actually driven and keeps the body of `isUnsubscribed` unchanged. The null check stays, so callers that pass null, such as code that reaches `getNewspapers(cursor, disposable)` without a subscription, keep running to completion.

Because `getNewspapers(Cursor, SingleEmitter<?>)` and `getNewspapers(Cursor, int, SingleEmitter<?>)` are public, every external caller that passes a `RelatedItem` must change too. Those callers probably live in repository or presenter code that builds the `Single`, and I need to check each one. A call that passes a literal null could become ambiguous only if another overload took a reference type in the same position. The two-argument overload delegates with a limit of 0 and passes the same handle through, so that looks fine, but the compiler will confirm.

In the type-sorting code, the comparator calls `o1.type.getLocalizedName()` without arguments. That type's method now needs a `Context`, most likely because it resolves a string resource. I will get the context once from `ServiceLocator.getInstance().getContext()` before sorting and capture it in the lambda. That avoids a lookup per comparison and keeps the `Collator` with `SECONDARY` strength as it is. I write the class name out in full so I do not add an import for a single use.

`updatePreviewSizeAsync` subscribes with `Timber::a` as its error consumer, which is not an ordinary error-level logging method. `Timber::e` accepts a `Throwable` and logs it at error level, which is what a failed background update deserves. The `Completable.fromAction` on `Schedulers.io()` stays as it is.

Tests should check that `isUnsubscribed` returns false for null and for an emitter that is not disposed. They should also check that a disposed emitter makes `getNewspapers` stop early and still close the cursor, since the doc comment promises the cursor is always closed, even on early return. A filter test run through `Single.create` should return the same list as before. A sort test with a mocked or real context should verify that types come back ordered by localized name, ignoring case differences.